The main screen keeps running after it is closed. Its repeating timers go on polling and updating views that no longer exist. The periodic version check is also a problem: while an update is still downloading and installing, every later check that reports an update starts the same download again. A closed screen should stop all its background work, and each update should be fetched only once while it is in progress.

MainActivity keeps two java.util.Timer fields, loopTimer and errorTimer. Nothing cancels either of them when the activity is torn down, so their scheduled tasks keep firing after destroy. Those tasks can still poll and write to views such as the network status text. The fix is to override onDestroy, cancel both timers, and then call super. Cancelling in onPause would be the wrong place, because the timers are probably meant to keep running while the screen is only partly hidden. The version check callback calls initUpdate whenever the response has status 10001000 and isIfUpdate is true. initUpdate then starts AutoInstaller.installFromUrl again. So a slow download overlaps with the next poll and gets started a second time.

I'll add an updating boolean. initUpdate sets it to true, the check skips initUpdate while it is true, and onComplete clears it. One edge case: if the installer fails or is cancelled and that path never clears the flag, updates stop for good. Those other listener callbacks still need a look. The tests should cover two things. First, after destroy, the status view never shows "已连接". Second, repeated checks that keep reporting an update cause only one download while the install is in progress.